The settings screen shows the wrong app version. The label appends a stray "1" after the stored version, so a stored "2.3" appears as "V2.31". Users and support read this label to identify their build, so it should show exactly "V" followed by the stored version.

Right now tvVersion is set to "V", then the string from AppUtils.getPreference("sp_app_version", ""), then a literal "1". That trailing "1" has no meaning. It makes the label show a version that does not exist, and the comment above it even documents the bad output. The fix is to drop the suffix and keep the "V" prefix and the preference read as they are. I also update the comment so it matches. I leave the logout visibility and the cache-size try/catch untouched.

One edge case: if the preference was never written, the default empty string now yields just "V" where it used to yield "V1". That is probably more honest, though whoever writes "sp_app_version" may still need a look. A test should pin down that a stored "2.3" renders as "V2.3" with nothing appended.